When a test ends, the test shop tears down its open activities and marks their fragments destroyed. Pages nested inside other pages, such as the order tabs inside the Orders page, stay alive. Their observers can then keep reacting into the next test and make order tests flaky. Teardown should destroy nested pages too.

Today the teardown loop goes through the activities in AppManager. For each FragmentActivity it sets every fragment from getSupportFragmentManager().getFragments() to Lifecycle.State.DESTROYED, and then the activity itself. It only looks one level deep. The order tabs live in the child fragment manager of the Orders page, so their lifecycles never reach DESTROYED. I think that is probably why lifecycle-bound observers, such as the LiveEventBus "recNewOrder" reload, may still fire into a later test while the order tests wait on tab loads.

I'll move the fragment handling into a recursive helper that takes a list of fragments. For each fragment it first destroys the fragments in its child fragment manager, then sets the fragment's own state, so children go before their parent. I only touch getChildFragmentManager() when isAdded() is true. For a fragment that was never attached or is already detached, asking for its child manager can throw, and it has no children anyway. The activity is still destroyed after its fragments. A check for this would run an order test after another one and confirm that the second sees no stray reload from the first one's tabs.